Game types across the client are compared against bare integers such as 1, 6, 9 and 11. Readers have to memorize which number means which game, and a typo silently changes behaviour. Game checks should read by game name, consistently everywhere, including tests.

In ArrayCard, the move that keeps two table rows checks `mainGame.gameID == 1 || mainGame.gameID == 6`. The comment just says "games 1 and 6", so nothing in that code tells me these are Tiến Lên and Sâm. The same magic numbers show up in the lobby table filtering in ListernerServer, in both game-name switches, and in the stage tests. Each place repeats the mapping on its own. I want one set of named constants in the statics package, GameID, and I want every site to use it.

I'm choosing plain int constants over an enum. Constants work as `case` labels in the existing int switches, and they compare directly against the int `gameID` and against bytes read off the wire, as LobbyTest does. An enum would force conversions at each of those points. The values must match exactly: TLMN is 1 and XAM is 6 here. The behaviour must not change, so the existing lobby and stage tests should still pass after they switch to the names. Other files that compare gameID still need a look.